The delete button on the requisition detail screen is not wired correctly: its binding calls the safe-click helper in a form that does not match how that helper is declared. The button should invoke the picker handler on tap, with the same double-tap protection as elsewhere.

Inside the binding's listener setup, every text field gets its watcher through `TextViewBindingAdapter.setTextWatcher`. The delete button instead calls `setOnSafeClickListener(deleteButton, pickerHandler)` as a plain two-argument function. The safe-click helper is probably an extension on the view that takes a click lambda, not a static adapter that takes the view and a handler, so this call does not resolve and the button never gets its listener. I will call the helper as an extension on `deleteButton` and pass a lambda that forwards the clicked view to `pickerHandler.invoke`. That keeps whatever debounce the helper has, and it avoids adding a bridging overload just for this one site.

I still need to check that `pickerHandler` is a non-null function type that accepts a view at this point. If it can be null, the lambda needs a safe call. The text watcher lines stay the same. A test should check that one tap on the delete button calls `pickerHandler` once with that button, and that a quick second tap is throttled by the helper.